The teacher's class-group detail screen uses group and member fields that no longer match the current models and API. It reads the group picture from an outdated field and loads members through a call meant for another context. The screen should show the group's picture and member list correctly.

In the detail activity, when a group is present the screen picks its avatar from `group.avatar`. It shows the default drawable if that value is blank. Otherwise it loads the value with its first character stripped. When no local member records exist, it fetches members from the network with `CourseApi3.getClassGroupMembers(group.id)`. The group model now stores the picture in `headImg`; the image screen, the list adapter and the upload handler are all moving to that name. The teacher-side screens `FragmentTCCGroup` and `GroupAddLoadTask` are moving to `getTeacherClassGroupMembers`. This screen has to follow, or it reads a field that probably no longer exists and calls the wrong endpoint.

Either way the change is the same kind of rename. I keep the blank check, the `substring(1)` and the existing `load` arguments exactly as they are. An empty `headImg` should still fall back to the default avatar. I should still check that `headImg` is never null here. A test should confirm that the detail screen shows the picture from `headImg` and that its member list matches what the teacher endpoint returns.